The static field setters on the follow fragments' members injectors do not record which field each one writes. FollowSettingsFragment is one of them, and FollowAddPopularFragment has the same gap. With the follow settings, edit and add-popular screens now contributed as Android injectors, Dagger tooling and components that call these setters directly should be able to link each setter to its fully qualified field. The setters' behaviour and parameters must stay exactly as they are.

Today each static setter on FollowSettingsFragment_MembersInjector assigns a single field on the fragment and carries nothing that names that field. The list covers followSettingsViewModel, followListener, unfollowDialog, loginWallHandler, menuComposer, router and followConfiguration, and injectFollowConfiguration also carries the @FollowFeature qualifier. The class comment says these setters exist so a component can set one field without building an injector instance. Since the fragment is now wired through a ContributesAndroidInjector subcomponent, I expect the generated component code to call them directly. Callers that go through the setters like this probably expect each one to name the field it targets, and right now none of them do.

My fix is to import dagger.internal.InjectedFieldSignature and put it on every setter. Its value is the owning class's fully qualified name joined by a dot to the field name, for example "com.oblera.follow.settings.FollowSettingsFragment.router". I could also annotate the fields in the fragment, or rename the methods so their names encode the field, but the setters are the point the callers reference, so the metadata belongs on them. On injectFollowConfiguration the new annotation goes alongside the existing @FollowFeature qualifier, and the qualifier stays. The method bodies and signatures do not change.

Every string must use the exact field name and the fragment's real package. A typo there would compile without complaint but point at a field that does not exist. FollowAddPopularFragment_MembersInjector needs the same treatment, including its notificationsDisabledDialogOpener setter. The edit fragment's injector probably needs it too, and I still have to check that. For tests, I would use reflection to check that each inject* method carries the annotation and that the string resolves to a declared field on the fragment. I would also check that calling a setter still assigns that field.